Action classes like SubmitAnswerAction are private and share no common type. Callers that launch these coroutine bodies therefore cannot treat them uniformly, reach them from other code, or build them with a completion continuation. They should be usable in the same way as the other launchable bodies.

Today SubmitAnswerAction is a private class with a plain suspend run(). It reads announcement.id, clears savingState to null (null means idle, otherwise it holds an error message), and then submits the answer. Nothing outside the file can refer to it. Nothing ties it to SafeAction, RunWithSavingState, SaveHouseAction or RefreshSessionAction, which all have the same run() shape. I am moving all of these under a shared LaunchBody base. The loaders and the step-based runners get their own bases, LoaderBody and ActionBody. With a shared base, a single launcher can accept any of them.

For this class I drop the private modifier, extend LaunchBody and mark run() as override. I also add a trailing constructor parameter, completion: Continuation<*>?, that defaults to null. It is unused, but it matches the constructor shape the other actions get. Putting it last with a default keeps existing positional calls compiling. The body of run() stays the same. A test should confirm that run() still resets savingState to null and calls onSuccess on success when the class is reached through the LaunchBody type.